The Dagger factory classes for NotificationModule can't be built: callers have no way to construct them or to get a Factory from a module plus its dependency providers. The notification graph needs each binding (data store, presenter, database and so on) wired through a factory, so every factory needs a construction entry point.

Right now NotificationModule_ProvideNotificationDataStoreFactory only has get(). It calls module.provideNotificationDataStore(dataStoreFactoryProvider.get()) and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the class sets module or dataStoreFactoryProvider. I'm giving it a public constructor that takes the module and a Provider<DataStoreFactory>, asserts each is non-null and stores it. I'm also adding a static create that returns a Factory<NotificationDataStore>, so component code can wire bindings without naming the concrete class.

The same gap exists in the sibling factories: presenter, data store factory, data source, cacheable response, database, database helper and notification manager. Each one gets the same constructor-plus-create pair shaped to its own dependencies. The database helper takes only the module, and the manager takes two providers. I'm keeping assert for the null checks to match the existing style, and I know they only run with assertions enabled. A test should build each factory through create with stub providers and confirm that get() hands back what the module method returns.